Several helpers declare nullable results even though they can never yield null. Examples are showFragment on the base activity, which returns false only if no transaction exists, and the news presenters' load calls. Callers must handle null or false cases that cannot happen. The signatures should state what the code actually guarantees.

Right now showFragment calls viewFragmentManager.beginTransaction() through a safe call. A non-local return hands back true, and the elvis fallback gives false. beginTransaction() probably never returns null, so the false branch and the KDoc line "Returns false only when no transaction was obtained" are misleading. I'll drop the safe call and the elvis. Inside run, the last expression true becomes the lambda's value in place of the return statement. I'll also change the doc to say it always returns true. I'm keeping the Boolean return type so existing callers that test the result still compile. Tidying those callers up is optional.

The same cleanup applies to loadArticle and loadNews. They should return Flowable<List<NewsModel>> rather than the nullable type. That only works if execute itself is non-nullable, so I still need to check it. Any call sites using ?. or null checks should be simplified, and some more files probably need this too. A test should confirm that showFragment returns true on both the commit and commitAllowingStateLoss paths and that the fragment is added to the back stack under the given name.